The application object's accessor for the current user session has a name that reads like an activity-validity check, so code that fetches the session looks like it is asking an unrelated yes/no question. The same goes for a few neighbouring application checks: one that actually means "logged in" and one that actually means "online". Anyone reading the call summary, call screen or call handling code has to look up what these really return. The accessors should have names that say what they return, so callers read plainly, with no change in behaviour.

In this call summary fragment, findSubscription, getBalance, drawBalanceInfo2 and the subscription and exhausted-plan lookup all get the session through MimevanApplication.getApp().isActivityValid2(). That call hands back a UserSession, or null when there is none, and the code either null-checks it or chains straight into getCreditsManager() and getCallManager(). The name says nothing about a session. It is unclear why it was named this way, but it sends every reader to the application class to learn what comes back.

I will give the accessor the name getUserSession() and change every caller to match. The other choice the code hints at is to leave the old name and add a wrapper, but that keeps two names for one thing. A straight rename is clearer, and since only the name changes, each caller keeps its current behaviour: the null checks stay where they are, and the chained findSubscription call inside the try block still logs a NullPointerException and leaves summary null when part of the session is missing. While I am doing this I will also rename isSpeakerAvailable() to isLoggedIn() and goBack() to isOnline(), because CallFragment and CallHandlerActivity use them as login and connectivity checks. The application class itself still needs a look so the declarations change along with their callers.

The same accessor is used outside this fragment: in CallFragment (including through MimevanApp_.getInstance()), CallHandlerActivity, CallManager.makeCall and CallingTest. All of them have to move together or the build breaks, so I will search the whole project for every old name. I expect no behaviour change. The existing calling tests check the call cost and balance text, the saved call history, the balance after an error, and the call manager state, and they should pass unchanged once they use the new accessor name. That is what shows the rename is purely a naming change.